The article detail screen is unreliable. Sometimes the content area stays blank, and sometimes an article opened from a list shows without its body, because the list's shortened copy is used and never refreshed. Opening an article should show a loading shimmer, then the full article with its options and audio player. The cached copy should be replaced by the server's copy, and an offline state should appear when needed.

Right now articleDetailsUi shows SectionShimmer while showShimmer is true. Otherwise it renders articleDetailsContent only inside a let on the global articleAndRelations. That var is plain, not snapshot state, so setting it does not recompose, and while it is null the scaffold stays empty. The data behind it is also weak. getArticleByUuid and getArticleByUrl stream with refresh = false, so once a copy is cached, it is all we get. The DAO's uuid/url lookups can land on the body-less row that a list stores for the same article. I could make articleAndRelations snapshot state, but the size sheet's read mode also reads it. I would rather drive the content from the view model's article through ArticleDetailPaddedContent and have that fill articleAndRelations for the sheet. It covers the shimmer, the offline view, the content, and the options bar.

Elsewhere, the streams switch to refresh = true. The DAO picks the newest row with a body, falling back to the newest row. articleOptionsComponent shows articleAudioComponent only when articleAudio is non-null. getArticlePath runs once per Data emission, so it will probably fire for both the cached and the server copy, and that is worth checking. Tests should pin the DAO ordering (hasBody first, then id), the body appearing after the refresh, and the audio showing only when an article has audio.